Robolectric screen tests for the app need a shared base: one that shows either a screen or a route, gives tests a link browser and a document picker, and resumes effects on the main thread as a device does. Right now the library tests have their own base with an optional effect context. The helper that lays out dialog windows sits in the data test utilities, but only screen tests use it. It should live with the screen test base, so the data helpers cover only stores and waiting.

The data test helpers file now has `waitFor`, the store reset helpers and `layOutDialogs`. `layOutDialogs` gets `WindowManagerGlobal.mViews` through reflection. It walks each view tree and calls `measureAndLayoutForTest` on any `ViewRootForTest` that has a pending measure or layout. This works around dialog windows never being drawn under Robolectric: Compose runs layout while drawing, so a layout asked for after the first pass never runs, and so Compose never goes idle. This helper has nothing to do with data or stores. Its only caller is the library screen test base, and that base is becoming a general `ScreenTest` in the app's root test package.

So I am moving the function into that base, along with its View, ViewGroup, ViewRootForTest and ExperimentalComposeUiApi imports. I am removing them from this file, and the `import com.fentevel.app.data.layOutDialogs` in the base goes away. The body should stay exactly the same: the reflective lookup, the recursive walk, and the copy of the views list before iterating, so a window that opens during the walk does not change the list being iterated. The looper-driven `waitFor` stays here. After the move, I still need to check for any other callers of the old import. The dialog tests that go through the new base should still reach idle when a dialog opens.